HttpFetcher's connection code is harder to read than it should be. It casts the HttpConnection to InputConnection before opening the stream, an import exists only for that cast, and the redirect test compares the response code against the bare numbers 301, 302 and 307. It should read plainly and behave exactly as it does today.

When HttpFetcher opens a stream, it casts cn to InputConnection and calls openDataInputStream on the result. That cast does nothing, because HttpConnection already extends InputConnection through ContentConnection and StreamConnection. The InputConnection import is there only to serve the cast. Just after that, the redirect check compares rc with 301, 302 and 307, and a reader has to already know these are permanent, temporary and temporary-redirect moves. Other classes are getting the same treatment, with casts to Canvas and literal Calendar fields, Command types and Font faces being replaced. So I'll drop the cast and the import and use HttpConnection's named constants.

HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_TEMP_REDIRECT have the values 301, 302 and 307, so the redirect condition stays the same. The redirs counting and the Range and Connection headers are untouched. A test should check that a 301, 302 or 307 response still follows the redirect, or fails once redirs runs out, and that other codes fall through as they did before.